Several event handlers and locals have names that say the wrong thing. In the ODM gear handler, the method subscribed to the dimension-change event is called as if it handled disconnects. Two equipment handlers name their dimension-change listeners after player cloning. The cartridge checks in the boost logic use the placeholder names b1 and b2. A reader skimming these names gets the wrong idea of when the code runs and what it tests. Behaviour should stay exactly the same. Only the names should say what the code actually does.

In the ODM gear handler, the method annotated with @SubscribeEvent that takes PlayerEvent.PlayerChangedDimensionEvent is named onPlayerDisconnect. Its body forwards to onPlayerLeaveWorld. Further down, when getLeftBoostTicks() is at or below zero, two booleans b1 and b2 record whether slots 8 and 9 each hold a GAS_CARTRIDGE whose damage is still below its maximum. For each one that is true, the cartridge takes one more point of damage and 19 boost ticks are added. The names b1 and b2 say nothing about this. I'll rename them firstCartridgeUsable and secondCartridgeUsable, and rename the handler onPlayerChangedDimension after the event it receives. SpecialEquipmentHandler and AccessoryHandler have the same mismatch (onPlayerCloneEvent on a dimension-change event), so I'll use the same name in all three for consistency.

Renaming a subscriber is probably harmless, because Forge's event bus dispatches by annotation and parameter type, not by method name. I still need to check that nothing in the project calls these methods by name. I also need to check that no handler class already has another method named onPlayerChangedDimension, since the rename would then clash or overload. The locals and parameters are purely local. The same cleanup applies to the BlockGasTank variable that holds the new item damage (currently called amount, though it is a damage value) and to the boolean parameter of SpecialEquipment.setIsDirty.

Nothing in the logic changes: the same conditions, the same slot indices, the same damage increments and boost amounts. There is no new behaviour to test. The most useful check is that the project compiles and that dimension changes still trigger these handlers, which confirms the event subscriptions survive the rename.